The hand-written view-binding code in our dialog and bottom-sheet fragments (ShareFragment and several others) checks that some views are present without keeping them. Those checks cast the lookup result to a concrete widget type, such as Barrier, LinearLayout, ConstraintLayout, NestedScrollView, TextView or Guideline, and then only compare it with null. The casts do nothing useful, add noise, and force imports that serve no purpose. I want these presence-only checks to stop claiming a view type. The same views should be required, the same missing-view id should be reported, and the same bindings should be produced.

In ShareFragment's binding code, each required view is looked up with ViewBindings.findChildViewById after the local id is set to that view's resource id. The comment there explains that this is so the exception names the first missing view. Some lookups produce fields that go into the binding, such as pointsView, collaboratorLayout, unreadIcon, shareMethodsList and optionA. Others, like id_006f, id_0285, include_view, id_030c, id_0473, id_04cb and id_04db, are only tested against null. Those tests still cast the result to Barrier, LinearLayout, ConstraintLayout, NestedScrollView or TextView, and nothing ever reads the cast value.

A cast on a value that is only compared with null adds no meaning. Casting null never throws, so a missing view still fails the test. A non-null view still passes. In principle, a view of a different class would make the cast throw ClassCastException before the comparison. If anything, that suggests the layout and the code disagree, and a presence check should not be what enforces type. The real cost is readability. The casts make these checks look like they return something the binding needs. They also keep imports such as Barrier or NestedScrollView alive only for this purpose.

I could turn the presence-only views into typed fields, but that would change the binding classes and their constructors for no gain. I could also fold the checks into a helper, but that would break the pattern of setting id and then looking up, which the error message depends on. The smallest change is to drop the cast and leave the bare null comparison. I keep the casts on lookups whose result becomes a field, because the binding constructors need those types. The other binding helpers follow the same pattern, so I apply the same cleanup there: VersionDialogFragment, SkillPreviewDialogFragment, ShareHistoryFragment, OptionsFragment, TwoButtonDialogFragment, GuideWorkDialog, RenameFragment, ShareMethodSheet and whatever else uses it.

Afterwards I need to see which imports no longer have any use, in ShareFragment and in those other files. Barrier and NestedScrollView look like the likely candidates. A test should inflate a layout with one presence-only view removed and assert that the thrown message names that id. It should also confirm that a complete layout still yields a binding holding the same views as before.